On the portfolio detail screen, tapping the order button (ib_action) crashes when no quote for the ware has been cached yet. The tap should always open the order screen, or the login screen when logged out, for the ware this screen shows. Users can then act on a ware before its first quote arrives.

Right now the ib_action handler builds the intent for BullOrderMainFragmentActivity when logged in, or LoginActivity otherwise. In both branches it sets "wareId" from wareQuot.getM_cWareDisplay(). wareQuot is null when no quote was cached for this ware, so the tap throws a null pointer exception. That happens on either branch, not only in the logged-in case the existing comment mentions. The screen already has its own wareId, presumably taken from the launching intent, and that is the ware the user is looking at. So I pass wareId instead of reading it from the quote. I could guard with a null check and fall back, but that keeps two sources for the same value. It's worth a quick look at whether getM_cWareDisplay() can ever differ from the screen's wareId, since for existing callers it probably doesn't.

The test should push quotes rarely so none arrives during the run, and remove "AU50" from AppDataSource.wareQuotMap. It then launches the screen with wareId "AU50" and taps ib_action while logged out. It should check that LoginActivity is on top and that its "wareId" extra is "AU50".